In the calendar-building method of MainTwo, the local Calendar that fills the dayNames array with full weekday names is called shortMonthCal. It has nothing to do with short month names, so readers are pointed toward month formatting when the loop is really about weekdays. Give it a name that matches its purpose. Behaviour must not change.

The method creates a Calendar and pins it to March 2009 by setting YEAR to 2009 and MONTH to 2. Then, for i from 0 to 6, it sets DAY_OF_WEEK to i and formats the time with a "EEEE" SimpleDateFormat to fill dayNames. The variable is only used to produce weekday names. Nothing month-related happens with it: monthTitle and monthName come from main.getTime(), not from this calendar. So shortMonthCal is a misleading leftover name, and I'll rename it to weekdayCalendar.

This is a pure rename, so I'm keeping every call and value as it is. I'm not touching the 0-based loop index, even though Calendar.SUNDAY is 1. Any problem there is separate from the naming and shouldn't be mixed into this change. The variable is local, so no other file or member needs updating. I only need to make sure every reference in the method is renamed. No new test is strictly needed. If there is one, it should check that dayNames holds the same seven strings before and after the rename.